The front-chapter ad manager no longer fits the code around it. It still calls the reactive library and its neighbouring ad classes through short, unclear names such as `w`, `aa`, `w.a(...)` and `.b(...).b()`. It also uses accessor names the rest of the reader ad code does not share: `poll`, `getObserver`, `setTag`, `getInterval`, `isAdFree` and similar. Now that the base observer class and the middle-ad manager use the real RxJava types, this class needs to build against them too, and it must behave exactly as it does now. Otherwise front-chapter ads stop working and the code stays hard to read.

Today this manager builds its ad sources and hands observers to `AdObserverBase` as `w<Boolean>`. It wraps work in `w.a(new Callable<aa<...>>)` and runs it with `.b(Schedulers.b()).b()`. The base class now keeps a `List<Single<Boolean>>` and merges it on `Schedulers.io()`. `MiddleAdManager` already uses `Single.defer`, `Single.just`, `subscribeOn(Schedulers.io())` and `subscribe()`. This class is the one left on the old, unclear names, so it probably no longer compiles against those collaborators.

The fix is a direct translation, with no redesign. `w.a(Callable)` becomes `Single.defer` and `w.a(true)` becomes `Single.just(true)`. The `.a(Consumer)` after a request becomes `doOnSuccess`, and the trailing `.b(Schedulers.b()).b()` becomes `subscribeOn(Schedulers.io()).subscribe()`. I keep the existing shape on purpose: a deferred fire-and-forget preload on the io scheduler, and a loop that stops at the first source reporting a cache. I could restructure this with `concat` and `takeUntil`, but that would change which sources get touched and when. The goal here is to keep behaviour the same.

The data-box calls follow `MiddleAdManager`. In `pollLine` I use `get()` instead of `poll()`, and `refill()` instead of `getObserver()`. `refill()` already returns a `Single<Boolean>` there, so `addObserver(dataBox.refill())` fits the new signature directly. The preload loop currently casts `getObserver().preload()` to `Boolean`. It becomes `dataBox.refill().blockingGet()`, as in the middle-ad loop. That blocks inside the deferred callable, but `subscribeOn(Schedulers.io())` keeps the blocking off the caller's thread, as before. A `Single` cannot emit null, so unboxing the result cannot throw on a null value. `setTag` becomes `setProviderName`, matching `darkSource.setProviderName` in the middle manager, and `setInterval` becomes `setRefillInterval`.

The config and settings accessors get renamed as well. `getInterval` and `getStartIndex` become `getAdChapterInterval` and `getAdChapterStartIndex`, in both `prepareCache` and `isAdDisabled`, so the two checks keep the same validity rule. `getDarkInterval` becomes `getAtExpiredSec`, `getPangolinTtl` becomes `getExpiredSec`, and `getPosIntervals` becomes `getWaitSecWhenFail`. `isAdFree` becomes `isNoAdBook`. The settings lookup goes through `SettingsManager.obtain`, which the middle manager now imports too. The dark requester's call becomes `requestAdLines(3)`, while the pangolin requester keeps `request(3)`. I probably need to check both requester classes to confirm that split is right. The same goes for every renamed getter, since I am inferring them from the neighbouring files.

The edge cases to preserve are in the comparisons and defaults. Config is invalid when either value is `<= 0`, and in that case nothing is stored, so a later call for the same book tries again. The dark box TTL falls back to `5 * 60 * 1000` when `getAtExpiredSec()` is not positive. The pangolin TTL falls back to `50 * 60 * 1000L`. Each pangolin box takes its refill interval from `toMillisAt(i, ...)`, which gives 0 when the list is shorter. The source order stays dark first, then the composite of pangolin boxes.

A test should check these points. `pollLine` returns the first box's line and queues observers only for the empty boxes that come before it, then flushes once. The preload stops at the first source whose refill reports true. An invalid config disables ads and stores no map. TTL and refill intervals follow the defaults and index rules above. `reportLoaded` still fires through `doOnSuccess` when either requester succeeds.